Local re-engagement push notifications need to open the app's main screen when tapped. Today MainActivity can only be started with a plain context, so a push has no way to identify itself when it builds the intent. Push taps should land on Main exactly as a normal launch does.

MainActivity.createIntent(context) currently delegates to createIntent(context, false), and nothing accepts information about which local push triggered the launch. The new hourly worker, registered in AppApplication, will post reminders whose content intents need a target. I want the notification code to call an entry point that takes the push's LocalPushDays value, so the call site records its origin and can later steer behaviour or analytics without every caller changing.

For now the push type should not change where Main opens, so the overload ignores it and returns createIntent(context, false), the same as the plain entry point. I am documenting that choice in a Javadoc line so nobody reads meaning into the parameter. A test should pin down that the push overload produces the same intent as the ordinary one. The worker tests already fix which notification ids appear (1001, 1003, 1005, and 1020 for churn) and that each push fires only once.